The detail list's view types are bare numbers (0, 1, 5, 6) that are repeated in the adapter and in the code that builds the list. Readers can't tell what each means, and a mismatch between the two places would quietly break rendering. Each type should read as its meaning in both places.

Right now the adapter's getView switches on getItemViewType with cases 0, 1, 5 and 6. These create BriefHolder, RelatedVideoHolder, AdHalfHolder and AdLargeHolder. The rebind check also special-cases viewType == 0 so the brief holder always rebinds. DetailsPlayerHelper builds ViewTypeModel instances with the same literals, choosing 5 or 6 from the ad style strings. The numbers only line up by convention, and nothing ties them together. I'll give ViewTypeModel named constants, BRIEF, REC, AD_HALF and AD_LARGE, and use them on both sides. Keeping them on the model class, not the adapter, puts the producer and the consumer on one definition.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 0, 1, 5 and 6. getViewTypeCount and any code that depends on the gaps at 2–4 probably assume those values, so that still needs a look. Behaviour must not change. A test should check that each constant maps to the same holder class as before and that BRIEF models always rebind.